The parameters of `deleteRongUserInfo` in `RongUserInfoManager` are named `talkUserIds1` and `talkUserIds2`. Those names do not say which argument is the talk ID and which is the target talk ID, so callers can swap them by mistake. The parameter names should state their roles, and behaviour should stay the same.

`deleteRongUserInfo` queries `RongUserInfo` rows where `TalkID` equals the first argument and `TargetTalkID` equals the second. The argument order therefore matters, but the names `talkUserIds1` and `talkUserIds2` hide it. They also suggest a list of user IDs rather than a single talk ID. A caller reading only the signature can easily pass the values the wrong way round, and the query would then silently match nothing or delete the wrong record.

I'll rename the parameters to `talkId` and `targetTalkId` to match the DAO properties they are compared against. The query, the null and size check, and the deletion stay the same. The order is unchanged, so existing callers need no edits. Still, I should check each call site to confirm it already passes the talk ID first and the target second. A test can insert a record, call the method with the talk ID and target talk ID, and assert that only that record is removed.